In the library adapter, the block that builds genre rows names its local view variable as if it were an artist item, even though it creates a GenreItemView. That misleads anyone reading or changing the genre-loading code. The name should match what it holds. Separately, getItemId has a redundant cast that should go. Nothing the app does should change.

When the adapter loads genres, it creates a GenreItemView, sets its key and name, gives it album IDs if albumIdArray is non-null, and sets its album count and touch listener. It then adds the view to the current GenreGroup (creating one if currentSection is null), indexes the name for the search overlay, and calls notifyDataSetChanged. The local holding that view is called artistItem, which looks like a leftover from the artist-loading path. I'll rename it to genreItem at every use within that block. It is a local, so nothing outside the block can see the name, and the conditional on albumIdArray and the call order stay the same.

While I'm in the file, getItemId returns (long) i. An int widens to long implicitly, so the cast does nothing and I'll drop it, leaving the returned value unchanged. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass, and the build only needs to compile with no leftover reference to artistItem in the genre block.